The "my info" screen crashes for an account that has no children. It crashes as it opens, and it crashes again when the title bar's back button is tapped. It should open and close normally in that case.

There is a second problem. Leaving with the system back key skips the refresh that the title bar's back button sends out when the selected child has changed. Other screens then keep showing the old child.

Right now the screen stores `now_child_id` from `APP.getInstance().getChild().getChild_id()`. When the user has no children, `getChild()` probably returns null, so that call throws during setup. The back-button listener makes the same call again to compare ids. Further down, the baby name, age and school fields are filled from `children.get(child_check)` with no check on size, so an empty list fails there too. My plan is to fall back to an empty string for `now_child_id`. In the listener, I post `RefreshSubscribe` only when a child exists and its id differs. The three text fields get filled only when `children.size() > 0`.

The system back key never runs that listener, because the default `onBackPressed` just finishes the activity. I could copy the compare-and-post logic into `onBackPressed`. Instead I'll have it call `getLeftImg().performClick()`, so both exits go through a single path and cannot drift apart. `MainActivity.setHeadImg` has the same null child problem and needs the same guard.

The tests should cover two things. First, a user with an empty children array can open the screen, the baby row stays empty, and the back button finishes it. Second, after switching child, the system back key finishes the screen and posts exactly one refresh.